Code throughout the app refers to the Compose runtime's composable-lambda holder as `androidx.compose.runtime.internal.g`. That name says nothing about what the type is. References in `BarWithContent` and every other user should name it by its real, readable class name, so the code is easier to follow and search.

`BarWithContent` is a `Function2` that keeps a modifier, a `ContainerStyle`, an `enableSafeArea` flag, a content slot and the changed/default bitmasks. The content field and the constructor parameter are both typed as `androidx.compose.runtime.internal.g`, and it is unclear from that name what the type is. Other files build the same type as `g(key, content, false)` singletons with fixed integer keys, or take it as a content parameter. Those uses show it is the composable lambda wrapper, and `ComposableLambda` is the name that describes it.

The rename has to happen everywhere at once. That covers fully qualified references, `import ... internal.g` statements, singleton objects and function parameters. The related `u2` padding type becomes `PaddingValues` in the same sweep. I am not changing any behaviour: keys, constructor arguments and field assignments stay the same. The main check is that the project compiles, with no leftover references to `g` anywhere. Any remaining ones probably sit in files I still need to look at.